Each dialog's close or cancel button in com.lanvirio.util uses a different listener class with its own numeric code. The room intro dialog's close uses DialogClickAction with code 2. All these buttons should dismiss their dialog through one shared, consistent listener, so behaviour and recorded clicks match across dialogs.

The room intro dialog's close button currently gets DialogClickAction(dialog, 2). Confirm uses DialogClickHandler, which receives the binding, activity and dialog. The skip button uses RoomIntroSkipClickListener. Sibling binders each use yet another close listener with a different code: a_2 with 10, 14 or 15, b with 16, CloseClickListener with 1, AuditStopAction with 2. Probably each code picks a behaviour inside its own class, so the same user action is handled and recorded differently depending on the dialog.

I'm standardising on ActionClickListener from the httplog package with code 16, which the camera permission dialog already effectively used. I'll swap the close listener here, replace the action.DialogClickAction import, and leave confirm and ivOpen alone. ActionClickListener is also built elsewhere with an activity or a fragment, so I still need to check that code 16 really dismisses the dialog it is given. A test should tap close and assert the dialog is dismissed and no other handler runs.